The one-to-one chat has no test showing that a voice message from the peer is drawn as a voice bar. A text tip has coverage, but nothing confirms that an incoming audio message gets the audio row with its duration, e.g. 3", or catches a regression that falls back to a plain or unknown row. Add a test that receives a voice message and checks how its row looks.

The P2P chat tests already cover a received text message. The peer signs in and sends, the chat is opened from the user page, and the last row is pulled from f.messageController.adapter.getView and checked by its view ids. Audio is not covered. The row for an audio message should probably carry an AudioMessageItem as its tag and fill the message_item_bar_audio_duration text. I can follow the same pattern. I sign in as peer and build an audio message with MessageBuilder.createAudioMessage, sent to me.uid as a P2P session, using a temp .aac file and a duration of 3000 ms. Then I idle, open the chat through openChatFromUserPage, and inflate the last row.

The SDK needs a real file to attach, so I write a small 14-byte temp file. Its contents don't matter because only the duration is rendered. The test checks two things. First, the row's tag is an AudioMessageItem, and if it isn't, the failure message prints the actual tag. Second, the duration text reads 3", which pins the milliseconds-to-seconds conversion. The test file needs an AudioMessageItem import. If the row comes out with some other tag, the adapter or the audio attachment handling on the receive path will need a look elsewhere.